The undo action for image levels hands its level swap to the main thread through a project-local MainDispatcher instead of the standard coroutine main dispatcher. The swap should run on the standard main dispatcher, matching the other main-thread hand-offs across the codebase, so everything agrees on a single main dispatcher.

In ImageUndoAction, both undo paths call BuildersKt.withContext with MainDispatcher.main to run swapLevels(viewModel). Afterwards they pass the suspended marker through and turn any other result into unit: one path uses an if, the other a ternary. The only problem is which dispatcher gets used. The same class reaches for Dispatchers.getDefault() a line earlier, which suggests the standard Dispatchers accessors are the convention. The other call sites that use MainDispatcher in its various forms (INSTANCE, instance) are being moved to Dispatchers.getMain() as well, so I will do the same here rather than keep a local singleton.

Only the dispatcher argument changes. The lambda, the continuation and the result mapping stay as they are. I still need to check whether this file already imports kotlinx.coroutines.Dispatchers. It probably does, given the getDefault() call. A test should confirm that swapLevels runs on the main thread for both undo paths and that a suspended result is returned unchanged, while anything else comes back as unit.